The download listener for SyvaNix tasks no longer reacts to task lifecycle events. When a download starts waiting, begins, is removed, or finishes, none of the provider-side bookkeeping runs, because the callbacks the listener overrides no longer match the event names the download adapter dispatches. The listener needs to respond again to the wait, start, remove and completion events so task state stays in sync with the download manager.

Today the listener extends DownloadListenerAdapter and overrides onWaited, onPrepareStart, onRemoved and onDownloadSuccess. Each of these starts an IO coroutine through BaseViewModelExt.launchSafely, gets the manager from provider.getDownloadManager(), casts it to JalvaRelManager and looks up the task with getDownloadInfoByTaskId(bean.taskId). The symptom is that this work never happens, so the listener's method names probably no longer line up with the hooks the adapter calls, which now appear to be onWait, onStart, onRemove and onComplete. I still need to check the adapter class to confirm that these are its exact names and signatures, and that it still takes a DownloadTaskBean.

The fix is to rename the four overrides and leave their bodies alone. I could instead keep the old methods and have new ones delegate to them, but that keeps dead names that no longer override anything, and if the old names are gone from the adapter they would not compile with the override modifier. A plain rename is simpler. The hunk at line 61 closes a method whose name I do not change, and I need to make sure that override still matches a hook on the adapter.

A test should fire each adapter event (wait, start, remove, complete) for a known task id and check that the matching provider-side update happens. The comment in onWait says events for one task can complete out of order because each runs in its own IO coroutine. Tests therefore need to await the coroutines rather than assume ordering. No other code file needs to change.